The response handlers for the exit screen and several other screens pass bare numbers to Android APIs. Toast durations are given as 1, and view visibility as 0, 4 or 8. A reader has to remember which number means long versus short, or visible versus invisible versus gone. That makes these handlers hard to review and easy to get wrong when someone edits them. Please make these calls read by meaning, using the platform's named values. What the user sees must not change: the same messages, the same durations, and the same elements shown, hidden or collapsed.

In ExitScreenResponseHandler, every Toast.makeText call passes the literal 1 as its duration. That includes each case of onError and the fallthrough after the switch, plus the non-"200" branches that may also call userLogout when redirectScreen is "Login". Visibility is set the same way with bare numbers. submitText gets 0 or 8 depending on whether headerFields.size() exceeds columnCount. valueView gets 8 when its value is empty. footerLayout gets 8 or 0 depending on whether itemList is empty. helpIcon gets 8 or 0 depending on whether statusText is empty. In the stage rows, topLine and bottomLine get 8 or 4. Nothing is broken at runtime. The problem is that the meaning sits in comments, or in nothing at all, and not in the code.

The fix is to swap each literal for the framework constant with the same value. Toast.LENGTH_LONG is 1. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Because the values are identical, behaviour cannot shift. I prefer this to a local helper or a wrapper such as a showLong method. A wrapper would add indirection and would still leave the visibility calls to handle. The Android constants are what any Android reader expects to see.

The main thing to get right is not mixing up 4 and 8. In the stage list, the middle-or-first branch makes topLine GONE, and the last row makes bottomLine INVISIBLE. The existing comment says INVISIBLE was chosen on purpose because it keeps its space. So I have to map 4 to View.INVISIBLE exactly, not tidy it into GONE. The same care applies elsewhere: the tax download icon uses INVISIBLE, and its comment explains why. A single stage still takes the i == 0 branch, and that behaviour stays as it is. I am not touching any of the conditions, only the constants.

This class already uses View as a type for the inflated header and stage views, so the import is probably already there. The other handlers do need android.view.View imported: PendingDetailsResponseHandler, TaxFragmentCallback and CancelledDetailsCallback. They get the same treatment, including their onError switches. In TaxFragmentCallback the SDK_INT >= 33 check reads better against Build.VERSION_CODES.TIRAMISU, which has the same value. Some comments still describe a duration or visibility by its number, such as "Duration 1 is Toast.LENGTH_LONG" and "INVISIBLE (4)". They stay accurate, but they become redundant. I will leave them unless they start to read oddly. Other files with the same pattern probably need the same sweep, and I should search the project for makeText calls and setVisibility calls with numeric arguments.

Since this is a pure constant substitution, the risk lies in typos, not in logic. Any constant missing its import fails compilation, which catches most slips. A wrong choice between GONE and INVISIBLE would compile fine, so I will read each replacement against its old literal.

A test should pin down the visibility outcomes, not the toast mechanics. Feed the stage handler a list of one, two and three items. Check that the first row's topLine is GONE, that the last row's bottomLine is INVISIBLE in the multi-item cases, and that footerLayout is GONE for an empty list. Also check that submitText is VISIBLE only when headerFields outnumber columnCount, and that helpIcon follows statusText being empty. For toasts, a Robolectric check that the shown toast uses the long duration on a non-"200" response is enough.